The download queue gets stuck. An item re-queued after being paused or failing keeps its old status, and the scheduler only picks up waiting items, so it never starts. A finished or cancelled task also stays in the in-memory queue and can remain recorded as the current task, which blocks or confuses the next start. Callers have no cheap way to ask whether anything is left to download. Every item placed in the queue should become runnable, finished work should leave it cleanly, and progress and status updates must keep working with the reworked audio data access layer.

Today `add` checks `findItem` and appends the item to `downloadQueue`, then broadcasts it. It leaves whatever `downLoadStatus` the item already had. The intent is that `startNext` only launches items in the waiting state. So an item that comes back from the database as paused, or from an earlier failed attempt, sits in the queue and nothing ever runs it. The simplest fix sits at the one entry point: `add` sets `DownloadConstants.STATUS_WAITING` before enqueuing. I prefer that to loosening the filter in `startNext`, which would start paused items the user meant to keep paused. It also means every caller of `add` gets the same guarantee without remembering to set the status itself.

The other gap is the end of a task. The class has no synchronized way to drop an item from `downloadQueue` once it completes or is cancelled. `currentTask` can still point at a download that is over. I'm adding `finish(AudioItem)`. It resolves the queued instance through `findItem`, removes it, and nulls `currentTask` when its `audioId` matches the item's id. Matching by id rather than by reference matters, because the caller may hold a different `AudioItem` instance from the one queued. If the item isn't in the queue, `finish` does nothing, so a second call is harmless. A synchronized `isEmpty` lets the service decide whether to stop, treating a null `downloadQueue` as empty. Both are synchronized like `add`, because results come back off the main thread.

The data access layer is being rewritten. The new `AudioDao` exposes `findAudioByOperation(audioId, operation)` for the one-row-per-operation `audio_operation` table. So `resetStatus`, `updateDownloadedSize`, `updateFileInfo`, `onDownloadResult` and `completeDownload` switch from `getAudio` to it, still with the "downloaded" operation. Their null checks stay, since the row may already be deleted when a late callback arrives. Callers elsewhere, such as the subject detail handler, move to the renamed DAO and `StoragePaths` methods in the same sweep. Any remaining users of the old `getAudio` name probably still need a look.

Tests should pin several things. Adding a paused item leaves it queued with waiting status. Adding a duplicate does nothing. `finish` removes the item and clears `currentTask` only when the ids match, leaving another current task untouched. `isEmpty` flips correctly. On the DAO side, the lookups used here should return the "downloaded" row and not the "played" one for the same audio id.